The active-listings-with-user-bids query class still depends on an in-project adapter layer (the api package's Adapters, Adapter2 and PresentValue, plus a JsonWriter from a bare json package). Other query and input-adapter classes are moving to Apollo's published runtime API, so this class should use that runtime too. Otherwise it is out of step with them and may not fit the shared adapter code. Wire behaviour must not change. Absent variables stay out of the JSON, and a present null still goes out as null. The cursors stay strings, first and last stay ints, and listingFormat keeps its own input-type adapter.

Today serializeVariables checks each of the five variables (after, before, first, last, listingFormat) with an is-check against PresentValue. Only when that check passes does it write the key and serialize the value. Serialization goes through static helpers: Adapters.present wrapping Adapters.nullableStringAdapter for the cursors, Adapters.nullableIntAdapter for the counts, and Adapters.nullable(InputTypeAdapter.ListingFormatAdapter) for the format. adapter() returns an Adapter2 built with Adapters.obj(ActiveListingsWithUserBidsAdapter, false). The whole class is tied to that api package and to json.JsonWriter. The neighbouring query classes and input adapters are being moved onto com.apollographql.apollo.api, so this class has to come along or it stays tied to the old layer.

The fix is a straight port of the same logic. Apollo's present-value type is Optional.Present, so each guard becomes an is-check against it. Apollo exposes adapter composition as extension functions rather than a static Adapters object, so the chains become NullableStringAdapter.present(), NullableIntAdapter.present() and InputTypeAdapter.ListingFormatAdapter.nullable().present(). For the response side, ActiveListingsWithUserBidsAdapter.obj() replaces the two-argument obj call. I am reading the old false argument as the unbuffered default. That is probably right, but I want to confirm that obj() without arguments is also unbuffered. adapter() then returns Apollo's Adapter, and JsonWriter comes from Apollo's json package. I'm matching the form the sibling classes use, such as PurchasesAdapter.obj() and NullableStringAdapter.present(), so the query files read alike. Keeping some local wrapper around the Apollo calls would only add a layer with nothing to show for it.

The omitted-versus-null distinction is the part I must not lose. The doc comment says that an absent variable leaves its key out entirely and that this differs from an explicit null. That holds only if every guard still matches the present case and the inner adapter stays nullable. The adapter pairings have to stay exactly as they are: String for after and before, Int for first and last, and the dedicated ListingFormatAdapter wrapped in nullable for listingFormat. The field order stays after, before, first, last, listingFormat. The constructor fields are still declared as InputValue2. I need to check how that type relates to Apollo's Optional. If the two don't line up, every is-check against Optional.Present could fail quietly and drop all variables.

Beyond this class, whatever constructs this query has to pass values that satisfy the new check. The callers still need a look. InputTypeAdapter.ListingFormatAdapter and ActiveListingsWithUserBidsAdapter also have to implement Apollo's Adapter so the extension functions apply. The comment that names PresentValue should be reworded to the new type.

A test should serialize the variables with a mix of states: some absent, one present with a value, and one present with null. It should assert that absent keys do not appear, that the present null comes out as JSON null, and that first and last are written as numbers while the cursors are written as strings. It should also check that listingFormat is encoded through its input-type adapter and that adapter() parses a sample response the same way as before.